In Level2, a question sometimes shows the correct title on two buttons, because a wrong option can be drawn equal to the answer. Every question should offer four different titles. Otherwise the quiz is confusing, and it can give away the answer or reduce the real choices to three.

In Level2, the wrong options are drawn one from each third of the title range. num2 comes from the first 38, num3 is r.nextInt(38) + 38, and num4 is r.nextInt(38) + 76. num1 starts as ans, and a later switch may swap it with another button. Nothing stops the draw from landing on ans, so whichever third holds the answer has about a one-in-38 chance of repeating it. The fix I'm keeping to is local: after each draw, redraw that option from its own third while it equals ans. Because each option is tied to its own third, the three wrong options can't collide with one another, and only the answer's third ever loops. A draw from the whole range would break that partition.

The test should drive many questions through Level2 and check that the four answer buttons always carry four distinct texts, clicking the correct button to move on. With a rate of about one in 38, running 600 questions makes a missed duplicate very unlikely. The test relies on the existing answerButtons and button helpers.